Two problems in the resources DAO. Looking up a role's resource does not return whether the resource is audited, so callers cannot see that flag. And asking for the resources of an empty list of business functions builds a malformed SQL query and fails. An empty list should give an empty result, and the audit flag should be available.

The RoleResource query selects RESOURCE_ID, RESOURCE_NAME, RESOURCE_ALIAS, URL_NAMES, SECURITY_LEVEL, FUNCTION_ID and IS_DEFAULT from PUB_RESOURCES, but not IS_AUDIT. Any row mapper that reads the audit column, or is meant to fill an audit property, has nothing to read. I'll add IS_AUDIT to the select list. I still need to check that the mapRow for this query reads that column and sets it on the resource object, and that PUB_RESOURCES really has the column in every schema we deploy.

getResourcesOfFunctions builds "... WHERE PUB_RESOURCES.FUNCTION_ID IN (" and then appends the codes. An empty list probably ends up as "IN ()", which is invalid SQL and throws. The simplest fix is to return a new empty ArrayList before building the query. That also skips a pointless round trip, and it is cleaner than adding a dummy value inside the IN clause. A null list would still throw, as it does today. Tests should check that an empty list returns an empty list without touching the database, that a non-empty list behaves as before, and that the role-resource lookup exposes the audit value.